The tribe share template fragment calls Glide through names that do not resolve against the Glide API we depend on: a disk cache strategy constant `d`, a static `RequestOptions.e(...)`, and request-builder methods `b(...)` and `c()`. Because of this the fragment probably fails to build. The request is to express every image load here through Glide's normal public calls while keeping current behaviour. That means the same placeholders, the same rounded-corner transform, disk caching of the decoded result, and the badge load that clears the background when it arrives. The share screen's images should keep rendering as they do today.

This fragment makes several Glide loads. One is for the QR picture views added to `qrPicLayout`. The others are for the tribe icon and background in the if branch, and, in the else branch, for a badge load that sets `tribeBackImage` to the `b1_c2dp` drawable first. Each load builds `RequestOptions` from `diskCacheStrategyOf(DiskCacheStrategy.d)`, applies `bitmapTransform(new RoundedCornersTransform(4))`, and sets a placeholder through `RequestOptions.e(...)`. The badge request then attaches a `RequestListener` through `.b(...)` and starts with `.c()`. It is unclear what these short names are meant to be. They are not Glide's published API, and that is the whole problem.

From how they are used, I can map each one to the call it must stand for. `e(int)` is used where a placeholder drawable belongs, so it becomes `RequestOptions.placeholderOf`. `b(listener)` on a request builder is `listener`. A terminal no-argument call that starts a load without a view target is `submit()`. For the cache strategy I use `DiskCacheStrategy.RESOURCE`. It stores the transformed, decoded image, which suits results that are rounded and reused. It also matches what the tribe adapter uses for the same kind of background and avatar loads, which are being converted to the same constant at the same time. I keep the existing shape of each chain: static factory options combined with `apply`. I do not move to builder-level `.placeholder()` or a generated request API. This keeps the fix a one-for-one rename, so the order of option merging and the behaviour stay the same.

There are edge cases I have to preserve. The empty-icon and empty-background branches set drawables directly and do not go through Glide, so they are left alone. The badge path is the delicate one. It has no `into(...)`. The listener's `onLoadFailed` returns false, and its success path sets `tribeBackImage` to resource 0 and returns false. With `submit()` the load runs into a future target rather than a view. So the visible effect comes only from what the listener does, and I still need to look at the rest of that callback to confirm the badge ends up where it should. I am not changing that logic here. The placeholder drawables differ by slot: `img_placeholder_small` for icons and QR images, `b1_c10dp` for the background. I must keep each with its own load.

The sibling share template fragment, the tribe list adapter and the member management activity use the same pattern with unclear names. They are being brought onto the public API in the same effort. Other call sites in the module probably need a search for any remaining `DiskCacheStrategy.d` or `RequestOptions.e` uses.

A check should pin down a few things. The fragment must compile. Icon, background and QR loads should show their specific placeholder before the image arrives. The results should appear with the 4-unit rounded corners. On a successful badge load, the `b1_c2dp` background should be cleared, and on a failure it should stay in place.